In SmsLoginListener, the SMS captcha is stored in a field called `password`. The class comment has to explain that the field actually holds the captcha. Readers can mistake it for a real password. The field and constructor parameter should be named for what they carry, so the SMS login path reads correctly without the explanatory note.

SmsLoginListener takes a fragment, an account, and a value it calls `password`. The Javadoc admits that this value is really the captcha passed in by loginWithSms. Once a device id is available, the listener hands `account` and that value to MumuApiClient.loginByTicket along with an SmsLoginCallback. Behaviour is fine. The problem is only the name, which forces the comment and invites confusion with the password login flow. I am renaming the field and constructor parameter to `captcha`, updating the loginByTicket call, and trimming the Javadoc to state plainly that the login uses the captcha from loginWithSms.

This is a pure rename, so the constructor's positional signature does not change and callers keep compiling. SmsLoginCallback holds a reference to this listener, though, and the field is package-visible. I still need to check whether that callback or anything else in the package reads `.password` directly. The WeChat login thread is getting the same treatment, with `nickname` becoming `accountName`. No new test is needed beyond confirming the SMS login still sends the captcha as the ticket.